The practice and settings screens use binding classes named PracticeBinding2 and SettingBinding2. Their view-model fields also carry vague names such as counter, timestamp, enabledFlag, toggleFlag, progressDone and totalDone. These names say nothing about what the fields hold. The binding classes and fields should get descriptive names so the screens are easier to follow, and behaviour must not change.

Right now the binder mapper returns a PracticeBinding2 for the activity_practice tag and a SettingBinding2 for the fragment_setting tag. Both classes are odd numbered siblings of PracticeBinding and SettingBinding, and it is unclear why they carry a "2". The rest of the mapper imports binding implementations with an Impl suffix, such as SplashBindingImpl and TotalBindingImpl. So I am renaming these two to PracticeBindingImpl and SettingBindingImpl to match. The mapper then needs its imports and the two constructor calls changed. The tag checks and the IllegalArgumentException messages stay exactly as they are.

Along with the class renames, I am giving the view-model fields meaningful names. In SettingViewModel, counter becomes prepareSeconds, timestamp becomes reminderTime, enabledFlag becomes reminderOn and toggleFlag becomes autoPauseOn. On the practice side, progressDone becomes round and totalDone becomes roundTotal. The getters, the dirty-flag comments, the updateRegistration calls and the rippleView field, which becomes ivReminderTime, all have to follow. The slot numbers and bit masks must stay identical, or observable changes will stop reaching the views. Anything else that references the old names still needs a search. That probably includes the layout XML expressions and the code that sets these observables. A test should inflate both layouts through the mapper and check the concrete binding class it returns. It should also check that changing round or reminderOn still updates the bound views.